The voice-translation tests check that bubbles show the right translated text, but nothing covers what a user does with a bubble next. No test checks that the copy button puts the translated text on the clipboard, on either side. No test checks that turning auto-play off really keeps a translation silent, or that the play button then speaks it. No test checks that swapping the two languages changes which language right-side speech is translated into. These are everyday actions, so the existing tests should be extended to cover them.

The two tests in TranslateJobsTest that drive VoiceTranslateActivity stop at reading text out of the first child of `recycler_view_results`. To get that child they force a layout by hand: `layout()` in the left-bubble test and `bubble()` in the right-microphone test both call `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the list. That is enough to read a TextView, but I now want to tap buttons inside the bubble and then check the clipboard and the audio. Rather than driving the layout myself, I'll advance the main looper with `idleFor(Duration.ofMillis(50))`, so a real frame lays the list out, the way it would on a device. That is probably closer to how the adapter binds and wires its views. The second-screen list in the first test keeps its manual measure and layout, because I only read text from it.

In the left-bubble test, once the second screen has been checked, I run one more frame on the first activity and tap `iv_left_copy` on the first child. Then I read `primaryClip` from the activity's ClipboardManager and compare its first item with the same `translated` string the bubble shows. The clipboard should hold exactly the translated text, not the source text or both.

The right-microphone test grows more. Right now it relies on the default language order and expects "[cn] …" from the fake service. I want it to cover the swap as well. I read `txt_from_lwg` and `txt_to_lwg`, tap `changeLanguage`, and assert that the pair is reversed, which leaves English on the left and Chinese on the right. Speech on `to_lwg` is then on the Chinese side, so it should be translated into English, and the expected text becomes "[en] Heard audio 0.0 to 1.0 s. [en] Heard audio 1.0 to 1.5 s.". The existing checks stay as they are: the right bubble shows that text and is shown, and `layout_left` is GONE. The test name gains "AfterTheSwap" so it says what it now checks.

For the audio part, I tap `iv_zdfy` before speaking to turn auto-play off, and I count bytes with a `ShadowAudioTrack` data listener. The comment in the test puts auto-play's last retry at 3 s. To be sure nothing speaks late, I loop 40 times, each time idling the looper for 100 ms and sleeping 25 ms so background work can run, and then assert `played` is still 0. Waiting only briefly would prove nothing, since a retry could still be pending.

Next I tap `iv_right_copy` and check the clipboard against `translated`. Then I tap `iv_right_play` and wait until `played > 0`, idling the looper inside the wait condition so playback can move forward. The final assertion is that `played` equals `translated.length * 16 * 60 * 2`. The speech engine the tests use probably yields a fixed amount of audio per character, and this formula states that, which pins that the play button speaks the whole translated string once and not the source text.

I still need to confirm a few things. The clipboard system service must be readable under Robolectric from the activity context. Tapping the play button must not be blocked by the auto-play setting. The audio listener from the first test must not leak into this one. Since `played` is a local that each test registers separately, that last point looks fine, but I'll check that the listener registration doesn't pile up across tests.